IabHelper has a package-private helper that only sets the in-progress flag before starting async work. It adds indirection without value. Starting an async query or consume should still mark the helper as busy, just without the extra method.

Right now queryInventoryAsync and consumeAsync each call flagStartAsync, whose only job is to set asyncInProgress to true, and then start a background thread with a runnable and a main-looper Handler. It is a one-line wrapper. I'll set asyncInProgress directly at both call sites and delete flagStartAsync. I'm keeping flagEndAsync, because it is probably called from the runnables when they finish. Removing the start helper is the smaller, clearer step, and the ordering stays the same: the flag is set before the thread starts.

Since flagStartAsync is package-private, other classes in the package might call it. I still need to search for those and switch them to setting the field directly, which may be part of the related changes elsewhere. A test should check that asyncInProgress is true right after either async call and that flagEndAsync clears it.